The discover test suite has no coverage for jobs 69 and 70, the growth videos in the discover menu. I want a test showing that the growth video screen loads its tab titles and albums, and that tapping an album, video or picture book, opens the matching study screen with the right id. I also want a test of a bought course: a chapter plays and its playback position is recorded on the server, the course can be added to collections, and a question can be asked and then liked. Without these, regressions in the paid video flow go unnoticed.

The discover test class already covers the discover tab, banners, topics and knowledge articles. It has helpers like openDiscover, row, rows, text, click, nextStarted and launch, and it waits on server state with waitFor. The growth video menu entry and the video course screen it leads to have no tests, so jobs 69 and 70 are the gap.

For job 69 I open discover, tap the second menu row (index 1) and launch the started activity. The screen has a TabLayout and a ViewPager of fragments. I wait until there are three tabs, then check their titles are 热门推荐, 习惯儿歌 and 亲子绘本. The ViewPager exposes no direct handle to the current fragment's view, so I add a small page helper that asks the adapter for the item at the current index and returns that fragment's view. I could walk the pager's children instead, but offscreen pages are also children, so the adapter route is more exact. On the hot tab I tap the first item of rv_grow_1 and expect VideoStudyActivity with DATA "1". On the third tab I tap a row of the list and expect PictureBookStudyActivity with DATA "2". The row counts I wait for (2 + 3 and 1 + 3) assume the lists carry header rows ahead of the data. That comes from how IRecyclerView is probably used here and still needs a look against the adapter.

Job 70 is harder. The course has to be bought, so after logInWithClass I insert a pay_orders row for the user with TYPE 8, REMARKS 1 and STATUS 1. I am fairly sure that is what the app checks for a paid album, but I should confirm it against the server model. I build GrowActivity directly, tap the first hot album and launch VideoStudyActivity. Then I wait for the title 好习惯儿歌 and check the count text 已开课2节 | 共3节.

Playback under Robolectric is the catch. The video view is a SurfaceView, and its surface never comes up by itself. So I add a surfaceCreated helper that takes ShadowSurfaceView's fake holder and fires surfaceCreated on every registered callback. The same helper registers the chapter URLs with ShadowMediaPlayer.addMediaInfo, with a 60-second duration, so that prepare succeeds and does not fail with an unknown data source. Once the second chapter is picked from the chapter list, I idle the main looper for 30 seconds. That lets the app's progress timer run, and I expect exactly one play_records row with CHAPTER_ID "2". I take the new Duration and ShadowMediaPlayer imports for this.

Next comes collection. Clicking ll_video_collection should produce one album_collections row and switch the label to 取消收藏. For questions, I move to the third page, open the bottom input, type a question and send it. I then wait for the question list to grow to 1 + 3 rows and expect the toast 提交成功. Tapping tv_dianzan on a row should write one qa_likes row. The edge I watch is which page holds the list after setCurrentItem. I re-resolve the page after each switch rather than caching it.

What the tests pin down is the intents' class names and DATA extras, the tab titles, the server rows for play records, collections and likes, and the visible text changes. The dump calls help diagnose layouts while the tests settle.